The invoice filter dialog no longer builds against the reworked cell widgets that the rest of the app is moving to. The dialog needs updating so the order number is still captured as the user types, and the application-date cell still shows its title and "please select" hint.

Today the dialog sets up two cells. It hooks `cellOrderNo` through `addTextChangedListener` so that every keystroke writes into `orderFilter?.orderNo`, which means Query sends the typed number without reading the cell again. In `initData` it assigns `cellBookDate.title` and `cellBookDate.hint` as Kotlin properties. The cell classes' public surface is probably being reshaped along with the other API renames in this round. The listener entry point is probably different now, and title and hint are probably reachable only through explicit setter calls, so the property syntax no longer resolves.

I'll switch to the cell's own edit-text callback and to explicit `setTitle`/`setHint` calls rather than wrapping the inner EditText myself. That keeps the dialog tied to the widget's contract. I still need to check that the callback hands back a value whose type matches `orderNo`. Behaviour must not change: a null `orderFilter` stays a no-op, and `refreshFilterDate` still runs after the labels are set. A test should confirm that typing updates `orderNo` on each change and that the date cell shows the expected title and hint.